The camera activity's code uses cryptic or misleading local and parameter names that make it hard to follow. The seekbar callback's two string parameters are called tagOfSeek and idFrom, even though the second is the slider's label ("Width", "Opacity", "Amount", "Size"). Elsewhere the names are single letters: p for camera parameters, and c for an opened camera in openCamera, openBackCamera and openFrontCamera. I want these renamed to descriptive names that match what they hold, and that agree with the listener interface the seekbar fragment declares. Behaviour must not change at all.

The activity implements onSeekbarEvent from the fragment's OnSeekBarChangedListenerCamera interface. Its parameters are currently named tagOfSeek and idFrom. The body switches on currentTool, then compares idFrom case-insensitively against slider labels such as "Width", "Opacity", "Amount" and "Size", and it logs idFrom as the "tag of seek". So idFrom is really the name of the seekbar that moved. The first parameter is never read in the lines I'm touching. The interface, meanwhile, calls its parameters eventType and currentValue, and currentValue is also wrong, because that slot carries a label and not a value.

I'll use eventType and seekbarName in both places. That way the implementation and the interface read the same, and a reader of onSeekbarEvent can see at once what is being matched. The interface's Javadoc says the second string can also be a swatch's "a,r,g,b" string or a shape icon's tag. I still prefer seekbarName, because every comparison in this method treats it as a slider label. Something like "payload" would be more general but less helpful here. Parameter names in Java are not part of the signature, so renaming them in the interface doesn't break any other implementer. Any other implementers still need a look so they can be brought in line if wanted, but they will compile either way.

In applyZoom, p becomes parameters. The logic stays the same: check isZoomSupported, read getMaxZoom, clamp zoomLevel with Math.min when it is non-negative, then setZoom and setParameters. The name parameters doesn't shadow any field in these lines, but I should confirm the activity has no field called parameters. If it did, a later edit could be confused by the shadowing even though the compiler wouldn't object.

In openCamera, c becomes openedCamera. The control flow is unchanged. With cameraFacing null, it tries openBackCamera first and returns early if that succeeds; otherwise it falls back to openFrontCamera, setting exposureController to match. "back" and "front" go straight to the matching opener. The final return uses the renamed local. openBackCamera and openFrontCamera each declare their own local Camera inside the facing check, and I'll give that the same name, openedCamera, for consistency. These are separate method scopes, so there is no collision. I'll also leave the prefsEditor writes under "Camera_Facing" exactly as they are.

While I'm in the fragment, there is one more cryptic local: sd, the mutated round_image GradientDrawable used as a colour swatch's background. I'll rename it swatch, and touch nothing else there, including the i+136 id offset that FilterTouchListener depends on.

All of this is renaming with no change to values, conditions or call order, so there are no edge cases in behaviour to protect. The main risk is a missed reference that leaves an undefined identifier, and the compiler will catch that. It's still worth checking that each Log.i string now names seekbarName. No new test is needed to capture new behaviour. Existing behaviour worth confirming is that moving each slider under each tool still updates the same fields and seekBarValues slots, that zoom still clamps at getMaxZoom, and that camera selection still falls back from back to front when cameraFacing is unset.